The download helper callback that looks for DRM data in a prepared download no longer fits the current media library. The callback interface now passes an extra flag saying whether track info is available, so the existing override no longer matches. The body also reads library internals through short, unclear field names instead of the public accessors. The callback should compile against the current interface and read periods, mapped track info, track groups, formats and DRM scheme data through supported methods. Its behaviour must stay the same: find the first format carrying DRM init data, and refuse the download when none is usable.

Today `onPrepared(DownloadHelper helper)` takes the helper from `this.manager.downloadHelper` and works out a period count by hand. If `exoHelper.b` is null it uses 0. Otherwise it calls `b()` and takes the length of `j`. For each period it calls `b()` again and indexes into `k` to get a `MappedTrackInfo`. It then walks `rendererCount` and `trackGroupArrays[j]`, reads `trackGroup.formats[l]`, and stops at the first format whose `r` field is non-null. If no format is found it calls `reportError()`. If one is found it reads `d` and `a[m].b()` on the `DrmInitData` to decide whether any scheme entry has data. These names and the override signature no longer match the current library, so the class is out of step with the interface it implements.

The fix is to implement `onPrepared(DownloadHelper, boolean tracksInfoAvailable)` and use the public API for each step: `getPeriodCount()`, `getMappedTrackInfo(i)`, `getRendererCount()`, `getTrackGroups(j)`, `getFormat(l)`, `format.drmInitData`, `schemeDataCount`, `get(m)` and `hasData()`. The `checkNotNullExpression` messages already name these accessors, so they line up with the intent. I could have kept the manual null check and array indexing with updated field names. That would still tie the class to internal layout, and the accessors already handle the preparation checks that `b()` did by hand. I keep the labelled `search` loop and the `hasSchemeData` flow as they are, so the control flow and the error path do not change.

There are a few edge cases. The comment says an unprepared helper gives a period count of 0, so nothing is found and an error is reported. I am relying on `getPeriodCount()` to return 0 in that case, as the old null check did. That is probably true, but I still need to confirm it. The new `tracksInfoAvailable` argument is accepted but not consulted. I need to check whether `getMappedTrackInfo` is valid when that flag is false, or whether it fails before the loop can reach `reportError()`. A `DrmInitData` with zero scheme entries must still leave `hasSchemeData` false.

A test should cover three cases. A prepared helper whose track has a format with DRM scheme data should pass the check. A helper with no DRM-bearing format should reach `reportError()`. A format whose DRM init data has no entry with data should be refused. A fourth case should check that an unprepared helper, with zero periods, still ends in `reportError()`. Separately, the renderscript imports elsewhere move to the platform package, which should not affect this class.